When a user picks "set as alarm sound" (or another sound) from a track's context menu, the screen asks for storage permission. If the device is rotated, or the activity is otherwise recreated, while the system dialog is open, the grant comes back to a fresh screen that no longer knows which request was pending or for which item. The sound is then never set. The wanted outcome is that the grant still sets the chosen sound after a recreation, on every audio screen, and that a test covers this.

Today each audio screen keeps the pending permission request code and the item it applies to only in fields. The saved-state bundle carries things like "LastBad7Html" and "ShowingTrackInfo", but not these two values. After a recreation the new instance starts with them unset, so when the permission result arrives it has nothing to act on. I plan to save both values in the existing save path under "PendingRequestCode" and "PendingRequestItem" and read them back with a default of -1 in the restore path. I prefer this to re-asking for permission after the restart because the system dialog is already showing, and its answer should reach whichever instance exists when it returns. The field names differ from screen to screen (pendingPermissionType, pendingMediaType, pendingRequestArg and so on), so each screen needs its own edit, using the same keys everywhere.

For the test, ScreenDialogsTest has an answer helper that reads the last requested permission from the activity it is given. After a recreate, that request belongs to the old activity, not the new one. So I will split the helper: one overload takes an explicit ShadowActivity.PermissionsRequest, and the existing one passes in getLastRequestedPermission.

The new test runs through every class in SCREENS. It turns on settings writing, denies storage, clears the alarm ringtone, and chooses the alarm sound entry. It keeps the request from the old activity, calls controller.recreate(), idles, and then answers the new activity with that saved request. It must check that the alarm ringtone URI becomes non-null within the same 5000 ms wait the existing grant test uses.